On a phone-sized layout, the points-of-interest, destination details and trip screens already have checks that Go now stays on screen and keeps clear of the toolbar. Nothing checks the map itself. The map could shrink to nothing or be pushed off screen and the tests would still pass. Each of these tests should also require that the map keeps a real, visible share of the screen.

In the points-of-interest test I already lay the results screen out as a phone with LoggedInUser.laidOutOnAPhone. I then check the go_now_button rectangle against the toolbar and against the 1080 by 1920 screen. A layout that satisfies those checks could still leave the map with zero height, or let it run past the screen's edge, and nothing would fail. The map is the point of these screens, so I want the tests to cover it as well.

The smallest useful check reuses onScreen on the map view that this test already holds as mapView. It asserts that the map's rectangle has a height greater than zero and lies inside the same 1080 by 1920 rectangle. The failure message prints the rectangle, as the Go now check does. I'm not checking that the map fills the leftover space exactly. That would tie the test to one layout and be fragile. I'll update the comment to say what the test now expects. I'll add the same check to the destination details test, using destination_details_map, and to the trip test, using trip_map.